Running /rtp in a dimension that has a ceiling, such as the Nether, puts players on top of the bedrock roof instead of in the playable space underneath it. That makes random teleport useless, and possibly harmful, there. In a dimension with a ceiling, /rtp should land the player on real ground below the roof, still inside the radius and with air to stand in. It should keep working as before in every other dimension.

Today findSafeLocation picks a random x and z within the radius and asks for the WORLD_SURFACE heightmap at that column. It accepts the spot if the block below is not air and there are two air blocks above; otherwise it tries another spot, and after a few tries it falls back to an unchecked surface spot. In a dimension with a ceiling, the topmost block is the roof, so the "surface" is the roof's top. That is why players end up above it. The heightmap approach is fine in open dimensions, so I'll leave it as it is there. When world.dimensionType().hasCeiling() is true, I'll walk down from that height until I reach an air block that sits on a non-air block, and stop at world.getMinY() so the loop always ends. Checking hasCeiling keeps this dimension-agnostic instead of hard-coding the Nether. The existing safety check then runs on the adjusted position. A column with no such gap would end near the minimum height; the existing checks probably reject it. The comment on findSafeLocation also needs to mention the ceiling case.

The test should cover this across every level: loop over server.getAllLevels(), make a player in each, and run rtp. It should assert a return of 1, x and z within 1000, and a Y below the roof. In the test environment the ground is at 64, so asserting getY() equals 64.0 pins this down. That needs the ServerLevel import, and BlockPos is no longer needed.